Our Compose screens read theme values and CGM source attributes (typography, colors, spacing, titles, brand labels) through accessor-function calls. We want them read as plain properties, so call sites are shorter and consistent across the app. The CGM connect-success screen needs updating to match.

The CGM connect-success screen reads `AppTheme.typography.body()` and `AppTheme.typography.title()` as function calls. It also calls `cgmSource.titleRes()` and `cgmSource.brandAccountRes()` to get string resource ids for the toolbar title and the success message. The theme objects and the CGM source type are probably being turned into property-style accessors. Once they are, these call sites stop compiling until they use the property form. The fix is mechanical: drop the parentheses and keep the same values going into `Text` and `stringResource`.

I keep this file to exactly that and leave layout, arguments and colors as they are. Calls like `AppTheme.getSpacing().listHeader().height()` and `AppTheme.colors.rowText()` stay function calls in the related files. So I don't convert everything blindly, only the accessors that became properties. Does any other caller of `titleRes` or `brandAccountRes` still use the call form? That needs a project-wide search. A build plus a UI check that the title and success text still render is probably enough verification.